The factories that build lazy dependencies wrap their providers through an unclear helper, `sw1.b_2.a`. It should be replaced by Dagger's own lazy wrapping. That way the deferred, build-once behaviour the comments rely on comes from the standard library, and the code says so plainly.

In this factory, the lazy event and lazy log providers are wrapped with `sw1.b_2.a`, and the resulting `Lazy` values are handed on. According to the comments, that wrapping is what keeps each source from being built unless its flag is on. The helper's name says nothing about what it does, so readers have to trust the comment. `dagger.internal.DoubleCheck.lazy` is Dagger's standard way to turn a `Provider` into a `Lazy` that is created at most once, on first `get()`. Using it directly makes the intent clear, and it drops a dependency on an odd class. Whether `sw1.b_2.a` had exactly those semantics probably still deserves a quick look, though the comments suggest it did.

The same call appears in other factories: battery reporter, failover, span reporters, tracer manager, the tier record reader and writer, reporter and the call-adapter factory. All of them need the same swap. The comment in the tracer manager factory names the old helper and needs its wording updated. The rest of the code stays as it is. This includes the null checks on every input before the list is built. A test should confirm two things. First, a `Lazy` whose flag is off never calls its provider. Second, calling `get()` twice invokes the provider only once.